The tests of the Data Exchange API cover exporting a table, importing it and transferring it between datasets, but nothing covers exporting a table into a relational database. As a result, the SQL export path the add-on registers in DataExchangeFactory can break without any test failing. I want a test that exports the library's book table into an existing PostgreSQL table, reaching the database the way users do: through a named SQL data source declared for the data model. The test should check that no errors are reported and that the database ends up holding exactly the exported rows.

The test class reaches the API the same way a user does, through DataExchangeFactory, and it currently runs three paths: export to XML, import, and transfer between datasets. Each test creates a library dataset, runs one operation from a spec, asserts that there are no error messages, and checks the resulting titles. SQL export is the one path with no coverage. It is also the most fragile, because it depends on a JNDI lookup, a SQL data source declared in the Data Exchange dataset, and a column mapping strategy.

I want a real database rather than a mock of JDBC, since the value of the test is that the generated SQL actually runs. LocalPostgres.url() provides one. I'll create the target table book, with columns id and title and id as the primary key, through a plain DriverManager connection before the export, and read it back afterwards with an ORDER BY id. That lets me compare against an exact list, "B1 Dune" and "B2 Emma". This relies on those being the ids and titles the library helper seeds. The earlier tests expect "Dune" and "Emma", but the ids B1 and B2 are an inference I still need to confirm against library().

The add-on looks the data source up by name through the naming context that DEXContextProvider holds for the current thread. There's no container in the test, so I'll save a Context built with java.lang.reflect.Proxy. It returns a PGSimpleDataSource for lookup("jdbc/library") and null for everything else. That is a lot less machinery than a full JNDI implementation. The context must be removed in a finally block so it doesn't leak into other tests running on the same thread. The database verification happens after that block, because it uses DriverManager directly and doesn't need the context.

The name alone isn't enough. The add-on probably resolves the data source through a record in the SQLDataSource table of the Data Exchange dataset, keyed by name and by the schema location of the data model. So I'll create that record inside a HostProcedureContext on the home of DEXConstants.DATA_EXCHANGE_MODEL, setting ./name to "jdbc/library" and ./ebxDataModel to the formatted schema location of the source dataset. That is how a user would declare it. I still need to check that these field paths match the model. One edge case is that this record persists in the repository. That is acceptable as long as other tests don't assume the table is empty, which I should verify.

For the mapping, I'll point an SQLTableOrViewSpec at the table book in schema public, attach it to BOOK through an SQLMappingTable, and pick the case-insensitive column-name definition from SQLMappingColumnCatalogBridge. Postgres folds unquoted identifiers to lower case, and the model's field names may differ in case, so the insensitive strategy is the one that ought to line up id and title. The spec uses EXPORT_DEFAULT_SQL with UPDATE_AND_INSERT mode, and its data access spec is built on the source table, just as the XML export test builds it.

The test needs to pin down two things: that the export result carries no error messages, and that the database rows are exactly the two books in order. No other file has to change. Besides the test method, the addition is a number of imports: JDBC, Proxy, Set, javax.naming.Context, PGSimpleDataSource, LocalPostgres, the DEX constants and context provider, the SQL spec and mapping classes, HostProcedureContext and ValueContextForUpdate.